The byte-array resource class in package k1 depends on unclear short-named types (the resource interface u_2 and the helper k_2) instead of Glide's real Resource interface and Preconditions utility. It should implement Glide's Resource contract with its real method names, so it interoperates with Glide code and is readable.

Today b_2 wraps a byte array and implements u_2. Its constructor null-checks the input through k_2.d, and its resource-class method is named a() and returns byte[].class. Those names give a reader no clue about the contract, and callers that expect com.bumptech.glide.load.engine.Resource probably cannot accept this class. I want b_2 to implement Resource directly. The constructor should call Preconditions.checkNotNull, which keeps the same behaviour of failing fast on a null array. The method should be renamed to getResourceClass so it matches the interface.

The other overridden methods, such as the one returning the stored array and the size and recycle methods, probably also need their names brought in line with Resource. I still have to check their current names. Every place that uses u_2 or k_2 for this class needs a look as well. A test should check three things: a null array is rejected, getResourceClass returns byte[].class, and the wrapped array comes back unchanged.